After a TV-provider sign-in, the provider icon stays hidden whenever the loaded screen list has no entry matching the provider's id, even though the provider itself comes with a logo. Viewers should see their provider's logo in that case, and it should disappear again after logout.

Right now ProviderIconBinder.bind looks up the screen entry whose id equals the provider's id. It takes that entry's logo if it is a ContentItem, otherwise its cellThumbnail. If no entry matches, or the entry has neither, the icon is set to GONE. The provider object built at sign-in probably carries its own logo, but the binder never reads it. So a provider that is absent from the screen list never shows an icon. The plan is to make provider?.logo the last fallback after the entry's logo and thumbnail. A screen entry still wins when there is one. I am not adding a separate branch, because the elvis chain already handles a missing entry cleanly. A null provider still gives a null logo and a hidden icon, and an empty string is still caught by isNullOrEmpty. The doc comment needs updating to match.

For this to work in practice, the sign-in path has to set the current provider and publish it, and sign-out has to publish null. That lets the binder run again and hide the icon. A test should sign in with a provider account, wait for the icon to become visible, click it and check the provider text, then log out and wait for the icon to be hidden.